The translation, recorder and XiaoAi settings classes import ToastUtil under the alias ToastUtils. Code in them reads as if it calls a separate utility that does not exist, which confuses readers and searches. Call sites should use the real name, ToastUtil, with toast behaviour unchanged.

Right now XiaoAiSettingsVM brings in com.xiaomi.fitness.common.utils.ToastUtil renamed to ToastUtils. It uses that alias in two places: once in the error-reason branch, which only shows a toast when errorString is not empty, and once in the no-network guard, which shows common_no_network and then calls onError. The same alias appears in PhoneMicRecorder, CallRealtimeRecorder, AudioFaceToFaceTranslateVM and TranslateFragment, and probably in more files. Dropping the alias and naming the class directly makes every call site match the real type, so searching for ToastUtil finds them all.

This is a rename at the usage sites only. The methods called, showToast and showTextToast with either a string or a resource id, stay the same, so behaviour does not change. I have to update every aliased import together with its callers, or those files will fail to compile. I should also check that no other class named ToastUtils is imported in these files, since that would clash. No behavioural test is needed; a successful compile is the real check.